The list code uses vague names: `Data.ObjectList2` holds the rows the list currently shows, and the click handler names its fade `animation1`. A reader cannot tell that the second list is the filtered view. The names should state their roles so the filtering and adapter code reads clearly, with no change in behaviour.

`Data` holds three lists. `ObjectList` has every row of the current category. `ObjectList2` holds the rows the list shows: `Filter` in `AbsListFragment` fills it with up to `DataLimit` matches, `AbsAdapter` counts and returns items from it, and the row view in `ListMapsFragment` reads its `MyObject` from it. The "2" says nothing about that role, so I am renaming the field to `FilteredList`. A comment alone would not help the call sites.

The rename has to reach every use, or the build breaks. That means `Data`, the filter, the adapter methods and its header comment, this view code, the clear in `MainActivity`'s data loading, and the `AppTest` lines that print rows and check "Canyon Ride". While I'm here I'll drop the numeric suffixes elsewhere: `animation1` becomes `animation`, `tipsFragment` becomes `listFragment`, and the menu loop variables get descriptive names. None of this changes behaviour. The existing tests should still pass: three rows after launch, and a case-insensitive "cANYON" search giving one row.